Client code looks up action effects by bare numeric IDs like 238, 122, 133 and 72. These numbers are unclear to anyone reading the renderers and overlays, and they can silently drift from the IDs the server sends. Client lookups should refer to each effect by a readable, shared name.

In ClientStarship the radiation overlay calls ClientActionFx.get with the literal 238. The cosmic-ray dose bar then decodes other(): a value of 1000 or more means the player is inside the storm, and the remainder divided by 100 is the dose. The same pattern shows up across the client. Wolverine rage uses 122, the claw metal uses 133, Sandman state uses 78, and the drone aim uses 65 in two places. Each number only works if it matches what the server emits, and some comments already lean on the number ("action 65", "effect 72"). I want the client to use the named constants on the power package's ActionFx, which probably already define these IDs for the server side. That keeps both sides on one source of truth. The alternative would be per-class private constants, but those would duplicate the numbers instead of tying them together.

Here I import ActionFx and swap 238 for ActionFx.RADIATION. I leave the packing and decoding of other() untouched. Every other client file follows the same way. I still need to confirm that each constant resolves to the same value as the literal it replaces. A check that pins RADIATION to 238, WOL_RAGE to 122 and so on would catch a mismatch.